The startup task classes are cluttered with casts that add nothing. A config field already has the type it is cast to, an enum constant is cast to its own type under a fully qualified name, and a collection is cast to a wider type. This noise makes the startup code harder to read and review. The wanted outcome is startup code that carries only the casts it needs, with unchanged behaviour.

In deploy_0, objs[2] is set to Config.VertxConfiguration cast to VertxConfiguration. The field probably already has that type, so the cast does nothing: objs is an Object array and takes it either way. The launch mode argument to configureVertx is written as a LaunchMode cast around io.quarkus.runtime.LaunchMode.valueOf("NORMAL"). valueOf already returns LaunchMode, and the simple name is probably imported, since it is used in the cast, so both the qualification and the cast can go. The ThreadPoolSetup task repeats both patterns. RuntimeConfigSetup casts Arrays.asList to a wildcard Collection it already satisfies.

I keep the casts that are needed. These are the ones that read values back out of objs or from context.getValue, such as (VertxConfiguration) objs[2], (List) objs[4] and the ShutdownContext casts, because those reads return Object. The work is purely cosmetic, so there is nothing new for a test to check. The existing startup path should still compile and boot in NORMAL mode exactly as before.